The stream-choice click handler for watch-history entries is very hard to read. Every access to the selected episode source is wrapped in explicit casts to Episode and EpisodeSource, repeated on each of about a dozen lines. The model getters for episodes and sources should return properly typed lists, and this handler, along with the other click listeners that read episodes and sources, should use them directly with no casts. Behaviour must stay exactly the same: URL updates, the embed/hosted/player-mode routing, and the links passed on. The point is maintainability, since the cast noise hides the logic and makes mistakes easy.

The onClick handler in EpisodeStreamClickListener picks source i from the first episode of homeContent and works with it. It overwrites AppConstants.primaryUrl and AppConstants.secondaryUrl only when getVideoUrl() or getBackupUrl() is non-null and non-empty. If getEmbedFlag() is 1, it opens EmbedActivity with the source's link. Otherwise, if getHostFlag() is 1, it builds a new HostPicker, attaches a StreamResultCallback and resolves the link. Otherwise it either shows the player-mode dialog (when getPlayerMode() is 1) or calls WatchHistoryViewHolder.playStream with the raw link. Every one of those source reads repeats the same chain, homeContent.getEpisodes().get(0).getSources().get(i), wrapped in an Episode cast and then an EpisodeSource cast.

Those casts exist because the element types were not known where these lines are compiled. getEpisodes() and getSources() probably return untyped or loosely typed lists, so every caller has to cast. The model accessors are being given proper generic element types. With that done, the chain already produces an EpisodeSource, and both casts add nothing.

I could pull the repeated chain into a local variable at the top of the handler. That would read even better, but it changes the shape of the method more than I want in a mechanical cleanup that spans several listeners. Dropping the casts in place keeps each line one-to-one with what was there before, which is easier to check by eye. The other listeners get the same treatment. AnimeActionClickListener2 loses its Episode and EpisodeSource casts around getSeasons().get(0).getEpisodes().get(0) and getVideos().get(0). MediaItemClickListener loses its SerieSeason, Episode and EpisodeSource casts. DialogActionClickListener drops its Episode casts but keeps the Season cast on getSeasons().get(0). So getSeasons() is probably typed differently in at least one model, and I need to check each one before removing that cast. The VideoSource casts on the ArrayLists stay, because those lists are not part of this typing work.

The order of checks and the conditions must not move. The null-and-empty guard on both URLs stays, so an empty or missing value still leaves the previous global in place. Embed still wins over hosted, and hosted still wins over the player-mode check. The StreamResultCallback still gets homeContent, history and i. Runtime type behaviour is effectively unchanged too. A wrong element type would still fail with a ClassCastException, only now from the compiler-inserted check at the same call sites instead of an explicit cast. Reading get(0) and get(i) keeps its current bounds behaviour, and I'm not touching that here.

Beyond the listeners in view, every other caller of getEpisodes(), getSources(), getVideos() and getSeasons() needs a look. Once the return types are generic, any place that assigns these results to a differently typed variable, or adds elements of another type, will stop compiling. I also need to confirm that the JSON deserialisation of these models really fills the lists with the declared element classes. If it produces generic maps instead, the compiler-inserted checks would fail where the old explicit casts also would have, but it's worth verifying with a real payload.

A test should build a HomeContent with one Episode holding a few EpisodeSource entries. It should check that primaryUrl and secondaryUrl change only for non-empty values, and that an embed source starts EmbedActivity with the expected link extra. It should check that a hosted source passes its link to HostPicker.resolve. Finally, a plain source with player mode other than 1 should reach playStream with its link. A successful build is the main check that the typed accessors line up with every call site.